After an account switch, the game receives a logout callback on every later successful behaviour report, not just the one tied to the switch. A later logout followed by a fresh login then produces extra, misleading logout events. The SDK should report the switch's logout once, and later reports, including a re-login's, should stay silent.

When the handler receives 131090, STUser sets changeAccountStatus to true before posting a behaviour report. In the 131107 branch, meaning a successful report, the handler builds a bundle and calls STJHSDK.getInstance().onLogoutResult(262168, ...) whenever that flag is set. Nothing in this class ever sets the flag back to false. So once a switch has happened, every later successful reply fires a logout result as well as the "渠道玩家行为上报成功" log. The existing comments even describe this behaviour. I'll reset the flag right after the callback fires inside that branch. That makes the flag a one-shot: the first successful reply after the switch emits the logout, and later replies only log. Clearing it at 131090 instead would suppress the very callback it exists for. A failed report, 131108, leaves the flag alone, so the logout waits for the next success. That seems acceptable, but it is worth a look. I'll also rewrite the comment near 131090 and the userBehaviorReport javadoc so they match the new behaviour.

A test should log in and then switch accounts. It should wait until three success replies have been handled, counted from the CHANNEL_DEBUG_INFO log, and expect exactly one logout. Then it should do an explicit logout and check that the count rises by one. A re-login after that must add no logout, and the last event must be the login.